The weighted shuffle of stories ranks items by a popularity figure that does not match the play count shown on the list and player screens. A story just played on this device should weigh more right away, matching the count the user sees.

In WeightedSorter each StoryMeetingItemBean gets a popularity from PopularityCalculator.popularityOf, clamped at zero with coerceAtLeast. The weight is then max(1.0, ln(popularity + 2) × 2.2). The list adapter and the player activity now both show the play count from StoryPlayRecorder.getPlayCount. That figure is the server's displayPlayCount plus the plays started locally, until the server count moves on. The sorter is the odd one out, so its ranking can disagree with the number on screen. A fresh local play also does not nudge its weight.

I'm switching the popularity source to StoryPlayRecorder.INSTANCE.getPlayCount and leaving the clamp and the log formula as they are. That way the weight stays at least 1, and a zero or negative count still maps to the small baseline. The recorder falls back to displayPlayCount for stories never played here, so unplayed items weigh about the same as before only if popularityOf also used the server count. That still needs a look. PopularityCalculator may now be unused. A test should record a play and check that the weight rises by the log step. It should also check that once displayPlayCount changes, the weight uses the server value alone.